FavouriteDatabase_Impl is missing an implementation of clearAllTables(), which RoomDatabase requires, so it cannot serve as a complete Room database. Callers need a way to wipe every saved favourite in one operation, and the disk space those rows used should be reclaimed afterwards.

FavouriteDatabase_Impl already provides the generated-style members, such as getRequiredTypeConverters, but it has no clearAllTables override. RoomDatabase declares that method abstract, so the class is incomplete without it. The only table is favourite_table, which the FavouriteStatus entity defines. I could loop over deleteFavourite in FavouriteDao, but that removes rows one status at a time and never compacts the file. Instead I am following Room's usual shape. The method asserts it is not on the main thread, then runs a single DELETE FROM `favourite_table` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one.

There is an edge case: if clearAllTables is called inside an outer transaction, VACUUM is skipped but the delete still happens. A test should clear a database that holds several rows, then check that readAll reports an empty list, which should make FavoriteObserver show the empty state. It should also check that a call from the main thread throws.